The sign-in checks across the app call an accessor for the stored session token that sits in an unrelated third-party billing package and has a meaningless name. Readers of any token check can't tell what is being read. Session data should come from a clearly named place in our own common code, with the same behaviour as now.

In ViewClickListener, an empty result from n0_2.i0() means "not signed in". In that case the spare menu leaves out the "Мои списки" entry, and case 11 calls showLoginRequired on the presenter's view state instead of opening the status menu. The same call guards favourites, watch lists, similar-release subscriptions, bookmarks, notifications, the request header interceptor and the comment menu. The comment menu also uses k0() for the login name and g0() for the role. Nothing about n0_2 says it holds session data, and it lives in a com.google.android.gms.internal.play_billing package, so a reader can't guess what the check does. I will point every caller at descriptively named accessors in common.CommonUtils: getToken, getLogin and getRole.

The change to the token checks is only a rename, so each empty or non-empty condition has to stay exactly as it is. In this file that means the "Мои списки" menu entry and the login-required path in case 11. I still need to check that getToken returns an empty string rather than null, as before. I also need to update the other callers and imports together. A test should fix two behaviours: with an empty token, case 11 shows the login prompt and the menu has no "Мои списки"; with a non-empty token, both flip.